The phone's radar puts targets in the wrong place. Something straight ahead of the player does not show above the centre, and something on the player's left does not show to the left, so the radar is turned a quarter-turn. Forward should point up and directions should match what the player sees, so the radar can be used to find targets.

In HeroPhoneScreen, the radar angle is atan2(dz, dx) minus the player's yaw plus 90 degrees. In Minecraft, yaw 0 faces +z and the facing direction is (-sin yaw, cos yaw). Measured by atan2, that facing direction sits at yaw + 90 degrees. So the current subtraction leaves a target dead ahead at angle 0. The blip position is probably cos for x and sin for y on screen. If so, angle 0 lands to the right of the centre and not above it. Up on screen needs -90 degrees, so the offset has to be yaw + 180. The comment beside it needs the same correction. Changing only the offset keeps the distance scaling and the 160-block cap as they are.

To check the sign: a player at yaw 0 facing +z has +x on their left. With the new offset, that target gives -180 degrees, so cos is -1 and the blip lands on the left, which is correct. A test should open the phone, summon a target 40 blocks ahead and check that the target blip is well above the player blip with almost no sideways offset. It should then put a target 20 blocks along +x and check that the blip is to the left at the same height.